The logging helpers read the log tag from `RemoteConfig.serverUrl` through accessors that differ from file to file: `getTag()` here and `getValue()` in `Logger2`. Logging should read that tag one consistent way so that every logging path agrees on which tag it checks and prints under.

Today `BaseComponent2` gets its log tag from `RemoteConfig.serverUrl.getTag()` in three places. Two are in the logging method, on the branch where `peekLogger` is present and on the fallback branch. The third is in `isVerboseLoggable()`. Meanwhile `Logger2` calls `serverUrl.getValue()` for its `Log.e` tag. Because the accessors are split like this, the tag passed to `Log.isLoggable` and `Log.println` may not match across classes. The config object's API is probably being settled on a single `get()` accessor, and the other files that change at the same time likely include its definition. I still need to check that `get()` returns a `String`, because its result feeds straight into `Log.isLoggable` and `Log.println`.

The fix is to call `get()` at all three sites rather than keep a local wrapper around the old names. I am leaving the rest of the logic alone: the `peekLogger` branching, the loggability checks and `formatMessage` stay as they are. After the change I need to search the project for any remaining `getTag()` or `getValue()` callers. A test should confirm that `isVerboseLoggable()` and both logging branches query `Log` with the same tag that `serverUrl.get()` returns.